Publishing and editing a buy request (求购) in WriteBuy has no Robolectric test coverage. Editing an existing request also fills the category code from the request's number rather than the category, so a resubmitted edit probably carries the wrong type code. We want a test that exercises the buy-request form end to end, including category, unit and trade-mode pickers, and an edit that keeps the correct category code.

The form's pickers (category, unit, trade mode, logistics) open list dialogs backed by the config code lists, which the app loads into SQLite at start-up through LoginUtils.getConfigInfo. A test starting the activity cold has no such lists, so the shared base class needs a helper that triggers that load and waits until the last list is present. I key the wait on the "DAY" type being non-empty, assuming that list is written last. A second helper taps a row by its visible text in the latest dialog. It looks up lvForDialog and tv_contentForDialog, and it fails loudly if no row matches, so a bad label never passes silently.

In the edit path, str_classis is set from getBUYNO(), which is the request's own number. The reply only names the category, so I look its code up in listProductType by CODENAME. If no name matches, str_classis keeps its prior value. The test should pin down the stored BUYTYPE, UNIT and NUM, the success toast, the 401 result, and the follow-up ExtraServiceActivity intent with Method QIUGOU and the new BUYNO.